The composable lambdas call the composer through opaque short names like M, j and G, so the skip-and-changed logic can't be read without memorising what each letter means. Calls should use descriptive Composer method names, so the recomposition-skip checks read plainly and can be reviewed.

In QuantityStepperContent, when the receiver bits under mask 14 are unset, the code fills them by asking composer.M(QuantityStepperButton) and OR-ing in 4 or 2. Then, if the flags masked with 91 equal 18 and composer.j() holds, it calls composer.G() to skip; otherwise it builds the stepper from $enabledState. I'm renaming these calls to changed, getSkipping and skipToGroupEnd. That matches how the bit tests already read: M reports whether the argument changed, j whether skipping is allowed, G skips to the group end. Leaving the letters with comments would keep the confusion. The masks, comparison values and branch structure stay exactly as they are. Only the names change.

This isn't a local edit. The Composer type has to expose these names, and every other caller has to move together, or the build breaks. That covers SideNavigationIcon, the empty and singleton content lambdas, ProductDetailScreenContent, LoadingContent, ButtonShelfContent2, LocalizedTextLambda and probably others still to find. Some comments still mention j() and G(), and those are probably worth updating too. A test should pin down the behaviour that must not change. Flags whose masked value equals 18 with skipping true should skip. Any other value should compose. Unset receiver bits should become 4 or 2 depending on changed().